Clicking OK (or calling the OK action from code) after Notes is found never starts the "Acme NSF To PST Converter.exe" program, so users cannot reach the converter. It should launch that executable, with the environment the dialog builds that carries PATH pointing at the Notes folder.

Both launch points in NotesFinder3 call Runtime.getRuntime().exec with the program name as a single String plus the env array from mapToStringArray. That overload splits the command on whitespace, so it tries to run a program called "Acme" with "NSF", "To", "PST" and "Converter.exe" as arguments. The spawn fails, and the IOException is only printed. Quoting inside the string would not help, because the splitting ignores quotes. Moving to ProcessBuilder would mean rewriting how the environment is passed. The smallest fix is the String[] overload with the whole name as one element. The env array stays exactly as it is, and so does the catch.

The same call appears twice, once in the button listener and once more further down, probably in ok(). Both need the change. Tests should check that the converter receives PATH set to the found Notes folder, whether the OK button is clicked or ok() is called directly, and that the dialog is then disposed. They should also check that when nothing is found, pressing OK shows the error box again and starts no converter.